The logging API now uses one set of parameter names: `Logger.trace` takes `name`, `tags`, `data` and `exception`, and `LogEvent` takes `parameters` and `isCustomAction`. Call sites across the SDK still pass the old, inconsistent names, such as `message`, `tag`, `addingData`, `params`, `throwable`, `isRealTime`, `immediately`, `payload` and `value`. The access-token login and refresh code is among them and no longer compiles. Every caller should use the unified names so the project builds and logging keeps recording the same events and data as before.

In this class, the login log path builds `LogEvent("login", parameters = ..., additionalParameters = ..., isRealTime = false)` and passes it to `Log.add` with a `LoginLogEventListener`. The private `login` and `refreshLogin` methods, and the inner trace in `refresh`, call `Logger.trace` with `message =` for the trace label and `addingData =` for the context map. Those named arguments no longer match the unified signature, so the file needs updating along with the other callers. The call sites in the other access-token class, the withdrawal and captcha fragments, and `Captcha` make the same moves.

The fix is to rename the arguments and keep the values: `message` becomes `name`, `addingData` becomes `data`, and `isRealTime = false` becomes `isCustomAction = false`. `tags = logTagList(LogTag.CALL)` stays as it is. I am not adding overloads or deprecated aliases that accept the old names. Each caller is being moved to one vocabulary, and aliases would keep the inconsistency around.

The one point that needs care is the event flag. Elsewhere the same rename maps `immediately = false` to `isCustomAction = false`, so I carry `false` across unchanged here too. I still need to check in `LogEvent` that the renamed flag keeps the meaning this call expects. The first trace in `refresh` passes its arguments by position (level, label, tags, map). It is untouched, but only as long as the parameter order in `Logger.trace` has not changed, which I should confirm. The fragments and other callers not covered here also need the same update. A test should check that login still adds a "login" event with the flag false and the same parameters, and that the refresh and login traces still carry the context map under `data`.